In NRepairTtimeCurrent1, the time-in and time-out lookups cast dShift to DayShift before calling getSwipeTrans, even though the surrounding code calls getSwipeTrans on dShift directly. These casts are clutter and could fail for other shift types. Remove them without changing which swipe record is returned.

When trAllDay has no result_m_dt_in (or result_m_dt_out), the code calls findTimeIn(tzIn) or findTimeOut(tzOut) on dShift.getSwipeTrans() and gets a record number. It then fetches the SwipeRecord through ((DayShift) dShift).getSwipeTrans(). The find calls already use dShift.getSwipeTrans() with no cast, so the declared type of dShift evidently has that method. The cast in the second call adds nothing, and it would throw if dShift were ever some other subclass. The fix is to call dShift.getSwipeTrans() in both places, the same way the neighbouring lines do.

I am not caching getSwipeTrans() or the result of findTimeIn in a local variable. That would be a larger refactor and goes beyond this cleanup. Behaviour stays the same: the same recInNo and recOutNo go to getSwipeRecord, and timeIn and timeOut come from getTime(). I still need to check whether DayShift overrides getSwipeTrans with a covariant return type that getSwipeRecord depends on. A test should confirm that timeIn and timeOut come out the same for a DayShift with matching swipes.